The test suite looks up the "privacy_key" shared preferences in several places. The AppTest base class does it, and ShellTest and PrivacyTest each have their own private privacyKey() helper. Each spot builds the lookup by hand, and they don't all pass the same mode argument. I want all tests to reach these preferences through one place, so that a rename or a change in how they are opened only needs editing once.

Right now startLoggedIn in AppTest gets the "privacy_key" preferences from RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE and commits privacy_key = true. ShellTest and PrivacyTest each define a private privacyKey() that repeats that lookup with a literal 0 and reads the boolean with a default of false. PrivacyTest also has one more inline lookup that calls contains. That is four copies of the file name plus two copies of the reader. It is easy for a test to drift and check a different file from the one the base class writes.

I'll add a protected static prefs() to AppTest that returns the SharedPreferences object itself. A boolean-only helper would not cover the contains check, and returning the object lets each test read or edit what it needs. startLoggedIn then uses prefs() for its write. Both private privacyKey() helpers go away, and their call sites read prefs().getBoolean("privacy_key", false) directly. PrivacyTest no longer needs its RuntimeEnvironment import. Since MODE_PRIVATE is 0, behaviour stays the same, and the existing assertions should still pass unchanged.